Screens built on the MVP base classes cast the result of getPresenter() to their concrete presenter class at every call site, for example ((CheckDetailListPresenterImpl) getPresenter()).loadCheckDetail(...). The casts are noisy and hide type mismatches until runtime. Each screen should call its presenter's methods directly through getPresenter(), with the type checked at compile time. Behaviour should stay exactly the same.

In CheckStudentAct, each presenter call goes through an explicit cast: the adapter setup reads getStudentList(), the load path picks loadEnglishAnswers, loadStudentList or loadCheckDetail, and the final fallback calls loadStudentList again. The class already passes a presenter type argument to BaseAppMVPActivity, so the casts exist only because getPresenter() probably returns a base presenter type instead of the generic one. Other screens have the same pattern: AchievementCheckAct, ChineseSubjectFragment and EnglishSubjectFragment. I want getPresenter() in the base activity and BasePresenterFragment to return the declared type parameter. Then every cast can go, and a wrong cast becomes a compile error instead of a ClassCastException.

This change drops the casts here, and the base classes have to change with it, which is the part not visible from this file. One thing needs checking. The casts name the Impl class, so CheckDetailListPresenterImpl must expose loadEnglishAnswers, loadStudentList, loadCheckDetail and getStudentList through whatever type the activity declares. If the declared type is an interface lacking those methods, the interface needs them, or the generic argument should be the Impl. EnglishSubjectFragment casts to TextBookPresenter2 while its declared type starts with TextBookPresen…, so I need to confirm its type argument really is TextBookPresenter2. This is a compile-time refactor with no behaviour change, so the build passing is the main check. Existing screen tests should still show the same load method chosen for submitEng, loadMore and the default case.